In the Me screen fragment, the account actions are hard to follow. The handler behind "delete account" ends in a private method called logout, which actually sends the delAccount request. The real logout handler and the delete handler are known only as RFMeFragment$11 and RFMeFragment$9. Give these names that say what each one does, so nobody confuses deleting an account with logging out. Behaviour must not change.

Right now RFMeFragment's private logout() calls ApiFactory.getLoginApi().delAccount(). So it deletes the account, and the static invokeLogout entry point hands that off to callers under the wrong name. The delete-account text gets a RFMeFragment$9 listener. Its own private logout() and invokeConfirmedLogout carry the same misleading name. The logout text gets RFMeFragment$11, whose confirmation ends in clearLogin through invokeClearLogin. Anyone reading "logout" in the fragment would guess the wrong action. The two listeners' names say nothing, and it is unclear why they are named that way.

I'll rename the fragment's method to deleteAccount and its entry point to invokeDeleteAccount. The two classes become DeleteAccountClickListener and LogoutClickListener, and the confirmed path becomes invokeConfirmedDeleteAccount. I'm not folding these into anonymous classes like the neighbouring vipButton listener, because AccountConfirmListener needs named types. Its overloaded constructors set classId 0 or 1, and onOK casts target back to those types. So that class has to change with the rename: imports, constructor parameter types, casts and static calls. The classId values and the dispatch stay the same. A test should check that confirming the delete dialog still fires delAccount, and that confirming logout still reaches clearLogin without any request. Any other references to the old names still need a search.